RtfWorker depends on the iText classes under the com.lowagie.mpl.text packages (the RTF document and image classes, and iText's own Image type). The project should move to the regular com.lowagie.text packages. Then the RTF report output can build against that library, and callers can pass a com.lowagie.text.Image as a field value and get it embedded. The behaviour must stay the same: byte arrays, report Image values with their sizes, iText images and input streams all still end up as images in the RTF.

Today RtfWorker imports RtfDocument and RtfImage from com.lowagie.mpl.text.rtf and refers to com.lowagie.mpl.text.Image by its fully qualified name throughout the image branch of value formatting. The type check names it, and so do the local variable, the cast and every getInstance call for report Image data, input streams and raw byte arrays. The worker itself is fine. What is wrong is only the package the iText types come from, since the build is meant to use com.lowagie.text.

The fix is to point everything at com.lowagie.text. That means the two rtf imports plus each fully qualified Image reference. I keep the fully qualified form and do not import com.lowagie.text.Image. The class also imports the project's own com.obnodor.report.Image, and the instanceof check tests both types, so a short name would clash. The logic stays as it is: the RtfDocument is created lazily and reused, and each value is turned into an iText image the same way. For report Image values, the width and height are applied with scaleAbsoluteHeight and its counterpart when set. Then RtfImage wraps the iText image. Other places in the project may still reference the mpl packages, and the build dependency has to change with this. Those both still need a look.

A test should fill a small RTF template with a report Image built from real PNG bytes next to normal fields and a loop. It should then assert the output contains the image data and the filled text. That shows the image path works against the new packages. A case that passes a com.lowagie.text.Image directly would pin down that the instanceof branch still matches the renamed type.